The API client, the application singleton and the main-thread delay helper are awkward to use from our Kotlin code. Callers go through Java-style accessor calls such as getInstance(), and the login screen has to pass itself into the delayed-callback helper. We want these entry points to read as idiomatic Kotlin across every view model, fragment and manager that uses them. Behaviour must stay exactly the same: the same APIs, the same delays, the same preference writes.

Today every consumer reaches the network layer through ApiClient.getInstance() and the application through MelbeliaApplication.getInstance(). LoginViewModel calls runDelayedOnMain(this, RESULT_DELAY_MS) in both the success and the error branch of the balance request. I am reworking these so the singletons expose an `instance` property, and so the delay helper probably takes its owner as a receiver rather than as an explicit argument. Inside the view model that means calling runDelayedOnMain(RESULT_DELAY_MS) with the receiver implied. The USPS API also stops offering a `usps` property, so UspsData has to call getUsps() instead.

A property is the cleaner choice here. A getInstance() method kept next to a property would leave two spellings in use, so I am updating every call site in one pass. That covers the login, password, contract, reorder, activation, profile-picture and call-us view models, PaymentManager, ApiAppConfig, ImageResource and PrepaidUsageFragment, plus others I still need to check. MelbeliaApplication.instance must stay nullable, because LoginViewModel checks it for null before writing lastLoggedInPhoneNumber and ImageResource dereferences it with !!. A test should confirm three things. The balance callbacks still fire after RESULT_DELAY_MS and set Loading(false) before the result or error. The last-logged-in phone number is still saved. UspsData still caches what getUsps() returns.